The city selection bottom sheet loads its city list in a coroutine that is not tied to the dialog. If the sheet is closed before loading ends, the work keeps running and may call back into a fragment that is gone. Loading should stop together with the dialog.

Right now `CitySelectPresenter.loadCitesList` starts its work with `GlobalScope.launch(Dispatchers.IO)`. It reads `repository.cities` and then calls either `handleCityList` or `dismiss` on the fragment. The global scope does not know about the dialog's lifecycle. So closing the sheet or rotating the screen does not cancel the job, and a late callback can land on a fragment whose view has been torn down. I could have cancellation handled inside the presenter by keeping a `Job` and cancelling it from a fragment teardown hook. Letting the caller pass in a `CoroutineScope` is simpler, and the fragment already has one in `lifecycleScope`.

So `loadCitesList` gets a scope parameter and launches from it. `CityDialogFragment.onCreateView` passes `lifecycleScope`, which needs a new import. I still need to check whether any other caller of `loadCitesList` exists and update it too. A test should pin down two things. First, cancelling the passed scope before the repository returns means neither callback runs. Second, a null list still ends in the error callback.